In winter the battery inlet temperature reads as a large positive number instead of a negative one, because the byte is treated as unsigned. The IDs of the most and least deteriorated cells also do not come out right. Both the Kia Niro and the Hyundai Ioniq EV 38 kWh should show correct values, since owners use these readings to judge battery health.

The registry test feeds a canned response and checks the decoded values. It covers SOH, auxiliary voltage, displayed SOC and cell voltages, but nothing checks BATTERY_INLET_TEMP or CELL_MAX_DETER_ID. A sub-zero value such as -10 should be read as a signed byte, the same way the other temperatures probably already are. The deterioration cell IDs have a different problem. The cell with the most deterioration comes first in the frame and the one with the least comes after it. The current mapping probably has the two offsets swapped or misplaced. I will reuse the signed-temperature decoding the module temperatures use rather than write a separate formula.

The Ioniq 38 kWh probably shares the Niro layout, so its definitions likely need the same fix. I still need to check whether they reuse the Niro parameters or have their own copy. In the test I will put a cold inlet byte into the fixture response and expect "-10". I will also use two clearly different cell IDs, 80 and 12, so that a swap fails the test. Then I will add BATTERY_INLET_TEMP and CELL_MAX_DETER_ID to the list that compares the Ioniq values against the Niro values. CELL_MIN_DETER_ID is already in that list.